DashboardActivity still calls its collaborators through opaque, unclear member names: the drawer toggle, the dialog-queue callbacks, the confirmation dialog setup, the main fragment's context and pager adapter, and the custom snack bar's fields. Those classes now use readable names, so this activity has to match them or the project will not build. The goal is for the activity to compile against the renamed members and keep behaving exactly as it does now. That covers the drawer open and close on menu and back press, queued dialogs shown and dismissed by tag, the double-back exit toast, the tab restore and the sync snack bar animations.

Right now the activity toggles the navigation drawer with drawerLayout.n(), c() and s(). From how they are used, I read n() as "is it open", c() as close and s() as open. It overrides dismissQueuedDialog and showQueuedDialog for the dialog queue. It sets the new-version dialog through dialog.dialogInstance and fills confirmation dialogs with setDialogContent. It reads fragmentContext and viewPagerAdapter from MainFragment. It drives the custom snack bar through snackContext, hideAnimationListener, showAnimationListener, currentMessage, currentActionText, actionListener and delayHandler. None of these names says much, and the classes that declare them are being given readable names, so every call site here has to follow.

I am going to rename at the call sites rather than keep old names alive as aliases in the other classes. Aliases would leave two names for the same thing, and the point is to get rid of the unclear ones. For the drawer I switch to isOpen, close() and open(). That only holds if n(), c() and s() really were those operations, and I still need to confirm it against the drawer class. The hamburger toggle and the back-press branch both depend on it.

The dialog queue callbacks need the most care. Whatever interface this activity implements probably now names them showMessage and showWarning. In the new naming, the method that dismisses by tag is showMessage and the method that shows by tag is showWarning. That is easy to swap by mistake, and a swap would make the queue dismiss when it means to show. So I keep each `when` body attached to its original role and change only the signature. Inside the show branch, dialog.dialogInstance becomes dialogFragment, and the isAdded guard stays so repeated calls still never add a second copy under "new_version_app_fragment". The reset-password and master-user dialogs keep their arguments and only call setContent.

MainFragment access becomes attachedContext for the logger and the tap-again toast, and pagerAdapter in both the reload branch and the restore branch. In the restore branch the local variable happens to be called viewPagerAdapter. That is just a local name, and I leave it alone so only the field access changes.

For the snack bar, context replaces snackContext in every animateHeight call, collapseListener replaces the hide listener, expandListener replaces the show listener, and handler replaces delayHandler for the delayed sync-success and sync-failed transitions. The rename must not alter one existing detail of the action path. The click listener is set from the bar's stored field on every call, before the stored message, action text and listener are updated, and that update happens only when the bar was hidden. Keeping that order as it is means an open bar still only gets its text replaced. The runnable built with androidx.appcompat.widget.y0_2(11, bar) has an unclear name, but nothing here requires touching it, so I leave it.

Other callers of the same members across the project still need a look, along with the declaring classes themselves. A test should pin down a few things. Back press and the menu toggle close an open drawer and open a closed one. Each known dialog tag reaches the show or dismiss path it reached before. The new-version dialog is added only once. The snack bar expands from 0 to the custom snack height only when hidden and collapses back to 0.